In GameRenderer, several names say nothing about what they mean. The method that works out the quick-match bonus is called popupDrift. The three achievement flags are achieveR, achieveA and achieveD, and other names are also unclear. Anyone reading MainView or the tests has to dig into the logic to see that a flag means "red and black" or that the drift is really a score bonus. Renaming them to descriptive names would make the scoring and achievement code readable, with no change in behaviour.

Right now popupDrift(delay) returns a bonus that shrinks in 250 ms steps. It rounds the delay to the nearest step, returns (comboCount + 12) * (3000 - rounded) / 3500, and returns 0 at 3000 ms or more. MainView adds this value to the level text as "+bonus", so "drift" gives the wrong idea. Its local variable is called combo even though it holds a rounded delay, which clashes with comboCount. The flags achieveR, achieveA and achieveD map to ach_redandblack, ach_ascending and ach_deckless. I'm renaming them achieveRedAndBlack, achieveAscending and achieveDeckless so the link is clear at a glance. I'll also rename the method to quickMatchBonus and the local to rounded.

This is a rename only, so every use has to change together. That means MainView's score drawing and its unlock checks, reset() with its comment, and GameTest's restart comparison. In the GameRenderer tests, the bonus assertions will call quickMatchBonus, and the achievement-letter tests will read the new field names. While I'm in this file I'll also rename changedTime to placeAtDeck, because it only triggers placement at the deck position in drawFrame. I'll rename cardMoves to bursts and drawFrame's offset/scale parameters to width/height. The save format still needs a look. It stores letters such as "achieve=AW", and those letters must not change, so any serialisation code that refers to these fields needs updating without altering its output.

The tests should keep the exact bonus values. At delay 0 the bonus is 12*3000/3500, and at 1130 it is 12*2000/3500. At 1255 it is 12*1750/3500, and it is 0 at 2875 and at 5000. With comboCount 30 the value at delay 0 is 42*3000/3500. The test using "achieve=AW" should still load A as set and R and D as cleared, and should save the same string back.